The retry listeners call static helpers on f_2 with opaque names such as OooO00o, OooO0Oo and OooO0o0. Overloads share names, so OooO0Oo means both "get the auth object" and "read the best score". That makes the sign-in check, the retry and the failure paths hard to follow and easy to miswire. The helpers should have names that say what they do, and every call site should use them, so the listeners read as intended.

In SyncTaskListener, onComplete logs the task and then checks OooO00o(owner), which is the sign-in check. If the owner is signed in, it calls the two-argument OooO0Oo to read the best score for name. If not, it calls h() on the single-argument OooO0Oo, which returns the auth object, and waits once for that task. The retry checks again and on a second failure calls OooO0o0 with an empty string rather than name. The same name covers the auth getter and the score read, and the same pattern of shared names runs through the other listeners. That is the real hazard.

I'm giving each overload its own descriptive name on f_2: isSignedIn, getAuth, readBestScore and onScoresFailed. This keeps the one-retry structure and the empty-string argument exactly as they are. I'm renaming rather than folding the retry into a shared helper, because the listeners' fallbacks differ, and changing behaviour is out of scope. Every caller of the old names has to move together, including StoreLoadCompleteListener, where OooO00o was overloaded three ways, plus the comments that cite the old names. A test should confirm that a second sign-in failure still sends "" to onScoresFailed.